If the user sends feedback and then presses Home before the request finishes, a failed send goes wrong. The progress dialog should close and the error dialog should appear, but today the app probably crashes or leaves the screen stuck. Results that arrive after the screen has saved its state should still close the progress dialog and show the error when the user comes back.

In BaseActivity, showErrorDialog (both the String and the resource-id form) calls newFragment.show(manager, "alertDialog"). The dismiss helpers for "progressDialog", "cancelableProgressDialog" and "smallProgressDialog" call dt.dismiss(). Both paths commit a fragment transaction. Once the activity has run onSaveInstanceState, the support FragmentManager rejects a normal commit, so a background task that fails after the user leaves with Home throws instead of updating the UI. I'm switching these calls to the state-loss-tolerant forms. showErrorDialog will use beginTransaction().add(fragment, "alertDialog").commitAllowingStateLoss(), and the dismissals will use dismissAllowingStateLoss(). I'm not guarding with an isStateSaved check or queuing results until onResume, because that adds plumbing to every caller. The worst case here is that a dialog missing from the saved state gets lost, which is acceptable. The other dialog-showing methods, such as showProgressDialog, probably need the same look.

The test for FeedBackActivity logs in and types feedback. It points http.proxyPort at a port that is already closed, so the request fails. It holds back the AsyncTask by overriding ShadowPausedAsyncTask's executor, clicks send, then pauses, saves state and stops the activity. Only after that does it run the held work. It waits for "alertDialog" to appear and checks that "progressDialog" is gone. The proxy port and the executor are restored in finally.